The travel-study detail test strips the literal "container|" from the text collected out of the album and report grids before comparing. That hides what the grids actually render. The assertions should check the exact collected text, so any stray "container" text in those grids fails the test.

In TravelStudyTest, the check on the travel detail screen calls texts() on haoe_grid_view_photo and on haoe_grid_view. It then applies replace("container|", "") before comparing against "3|工厂参访|1|课堂|" and "丰田工厂参访纪实|精益课堂第二天|". That step probably works around a view whose text was "container", whether from a placeholder layout, an item wrapper, or an earlier version of the texts() helper. Since no other file changes along with this test, my guess is that the source of the extra text has already been dealt with, though I still need to confirm that. Either way, the workaround now only loosens the assertion.

I'm dropping the replace and comparing texts() output directly with the same expected strings. I'm not moving the filtering into texts() itself, because that would quietly apply to every other caller. Once the change is in, the test pins down the exact pipe-joined sequence in both grids, with no extra entries. If a "container" text still shows up, the test should fail so that someone looks at the layout.